The restart lambdas in app.home2, including the one for the membership panel, import types from short packages such as functions, modifier, runtime and util.kt. They use Function0/Function2, Modifier2, ComposablesKt.updateChangedFlags, Composer and Unit from those packages, but the project's real dependencies are Kotlin and Jetpack Compose. These classes should point at the standard Kotlin function and Unit types and at the Compose runtime and UI types. Then they resolve against the libraries the app ships with. Behaviour must not change: the same arguments in the same order, and the same changed-flag handling.

Today MembershipPanelLambda implements Function2 and stores each constructor argument in a field. When invoked, it calls SerializerLookup.MembershipPanel with those values in positional order. It passes the composer and two changed masks run through ComposablesKt.updateChangedFlags. The first mask has 1 OR-ed in and the second, $changed1, is passed through unchanged. The types behind all of this come from packages named functions, modifier, runtime and util.kt. The modifier field and parameter are typed Modifier2. Those packages don't match the Kotlin and Compose libraries the app actually builds against. The same pattern repeats across sibling lambdas in app.home2: SettingsPanelLambda, VideoItemLambda, KeyedContentAction and FunctionPanelLambda.

The fix is to retarget the imports, not to touch behaviour. Function0 and Function2 move to kotlin.jvm.functions, Unit to kotlin, Composer to androidx.compose.runtime, and the modifier type to androidx.compose.ui.Modifier. The flag helper comes from androidx.compose.runtime.RecomposeScopeImplKt. I considered keeping thin adapter classes under the old package names so call sites stay untouched. That would keep two parallel type hierarchies, and Modifier2 would still not be the Modifier the composables expect. Changing the field, the constructor parameter and the local in invoke to Modifier is more direct.

Order is the main trap. The constructor comment already warns that position, not name, links each value to its parameter, and several arguments share the Function0 type. So I leave the constructor argument list, the field assignments and the MembershipPanel call order exactly as they are. Only types change. The i | 1 on the first mask stays, and $changed1 gets no OR, matching the existing comment. Parameter names like modifier2 can stay as they are. Renaming them adds risk for no gain.

Other files need the same treatment in the same pass, or the package won't compile consistently. In SettingsPanelLambda, RefreshState becomes LazyPagingItems. In KeyedContentAction, FlowSource becomes PagerState in both the field cast and the constructor, and its doc comments must be updated to match. Anything else that constructs these lambdas with a Modifier2 will also need a look. That includes SerializerLookup.MembershipPanel's own signature, which probably needs Modifier as well.

A test should compose MembershipPanel through this restart path and check a few things. Each of the eleven Function0 callbacks should reach its intended slot, for example by having each one record a distinct marker. The two ViewModelAction arguments should also land in their intended slots. The first changed value passed through should have bit 1 set and the second should not. It is also worth a compile-level check that nothing in app.home2 still imports the old packages.